In the track selection dialog, the list of tracks gets its item spacing through a cryptically named method call, `i(...)`, on the custom recycler view. Readers cannot tell what it does. It should read as the standard item-decoration call, with the spacing behaviour unchanged.

After the adapter is set, the dialog casts `binding.playerController` to `CustomRecyclerView` and calls `i(new GridSpacingDecoration(1, 16))`. From the argument this is clearly how item spacing gets attached. The method name says nothing, though, and it hides the fact that this is ordinary RecyclerView decoration. I'm switching the call to `addItemDecoration` with the same `GridSpacingDecoration(1, 16)` argument, so the list keeps the same spacing.

I still need to check that `CustomRecyclerView` exposes `addItemDecoration` with the same meaning as `i`. It probably inherits it from RecyclerView. I also need to check whether `i` is overridden there or called from anywhere else; other files may need the same rename. The visibility and post logic that follows stays as it is. To test this, I would open the dialog and confirm the track list spacing looks the same. Opening it again should not pile on extra decorations beyond what happened before.